The home feed binding tests build the politics card, top race card and following-tab article cell bindings directly. Those cells include other layouts, and the included parts are bound through the app's generated mapper, so the tests rest on wiring they do not really set up. They also inflate with a bare application context rather than the app theme. I want binding tests that only check what they can honestly check. The election error card's "try again" needs direct coverage, and the politics card's no-location state should still be pinned down somewhere. Removed cell tests must wait until the mapper can drive them.

Right now HomeFeedBindingsTest inflates layouts with a LayoutInflater built from the plain application context. It constructs each generated binding class by hand, passing null for the component. Three of its tests go after cells that include other layouts. The top race card reads the state of its included error card and checks that the error card gets the same view model. The politics card test starts Koin with a MockWebServer and checks that the included location gate shows. The following-article test checks the topic and headline and a click through a handler. The included sub-bindings in these cells are probably created through the app's data binding mapper. A test that builds the outer binding in isolation is leaning on that machinery without really owning it, so these tests say less than they seem to.

I don't want to fake the mapper or hand-wire the included bindings, because that would test my stubs, not the layouts. The honest move is to drop those three cell tests from this class for now. I'll say plainly in the class comment that the cells that include other layouts bind those through the app's mapper, and that their tests wait for it. The behaviour they covered still needs a home, though.

For the election race, the part worth keeping is the error card's retry. I'll inflate election_result_error on its own, give it a TopRaceElectionLayoutViewModel, click tryAgain, idle the main looper, and expect isLoaded to become true. The view model takes an ElectionRace. The simplest way to build one with just an id, a race name and an empty candidate list is to parse a small JSON string with Gson, which keeps me clear of whatever constructor the model has. With no candidates, a retry probably completes straight from the race data it already holds. I still need to look at how retry sets isLoaded, so the test isn't depending on a network call. That drops ElectionDisplayData from this test, and with it assertSame, which only the removed top race test used.

For the politics card, the no-location case moves to HomeFeedViewModelsTest. That test already checks errorTitle and a zero request count. I'll also observe isSuccessNoLocation and assert it is true. That keeps the fact that the gate is shown, at the view model level, where it doesn't depend on included bindings. While I'm there, the success test should assert that pollingPlacesViewState carries the election date, since the card's polling component used to be checked only through the binding.

Inflation also needs a real theme. The layouts probably resolve theme attributes, so I'll wrap the application context in a ContextThemeWrapper with R.style.Theme_SpectrumNews. That one context will be used both for the inflater and for the FrameLayout parent in inflate. Since nothing in this class starts Koin any more, the MockWebServer field and its shutdown go away. I'll keep stopKoin in tearDown as a harmless guard, and check whether any remaining test still calls startAppKoin. The imports shrink to match: ArticlePreview, Topic, ArticleSelectionHandler, ArticleContentLayoutViewModel, the politics hub types, Date and MockWebServer all go. Gson, ElectionRace, Context and ContextThemeWrapper come in.

The new tests should pin down that tapping "try again" on the error card actually reaches the race's view model and leaves it loaded. A card that rendered but didn't pass the click on would not pass. The view model test should pin down that a card without a home location reports isSuccessNoLocation as true and sends no requests. When the mapper is available to these tests, the three cell tests can come back.